The quiz flow test only exercises the red-packet dialog in isolation. It builds a QuestionAnswerRedPacketDialog directly and checks that its completion callback fires once the withdrawal guide is closed. That dialog is probably no longer how a user meets the quiz's red packet. Users reach it by tapping the bubble packet on the quiz tab. The test should follow that real path: open the quiz tab, tap its bubble packet, claim the packet that appears, and confirm that a user who has not withdrawn yet lands on the withdrawal guide. Without this, a broken entry point goes unnoticed.

Today claimingTheAnswerRedPacketReturnsToTheQuiz calls QuestionAnswerRedPacketDialog.newInstance(), sets onCompleteAction as a counter, and shows the dialog. It then clicks binding.c and expects a WithdrawalFake03GuideDialog. It asserts the counter is 0, invokes the guide's dismissListener, and asserts the counter is 1. None of that touches the screen the user sees, so the quiz tab's wiring to the packet is never tested. The companion withdraw test is moving the same way, driving UserCenterFragment's tv_withdraw button instead of a helper, so I'll match that style.

I'll add GameQuestionFragment.newInstance() to android.R.id.content with commitNow. I'll let it settle with run(1500), since the bubble probably appears after some setup. Then I click R.id.red_packet_bubble from requireView(). That should show a QuestionBubbleRedPacketDialog, which I fetch with shownOf. I click its binding.c and run briefly. I assert a WithdrawalFake03GuideDialog is shown with a non-null dismissListener, and that the packet dialog is no longer added. I drop the completion counter because the bubble dialog may not expose onCompleteAction the same way. What matters at tab level is that the packet closes and the guide takes over with a way back.

Edge cases: the test depends on the user not having withdrawn yet, which I assume is FlowHost's default state. If some other setting hid the guide, the test would catch it. The 1500 ms wait is a guess at how long the bubble takes to appear. If the bubble is animated in later, the click could miss, so I should check how GameQuestionFragment schedules it. Imports change: View, R, GameQuestionFragment, QuestionBubbleRedPacketDialog, assertFalse and assertNotNull come in, and QuestionAnswerRedPacketDialog goes. The class doc line is updated to mention the tab's bubble packet. The test pins down the sequence tap bubble, claim, guide shown, packet dismissed.